When a repeating medicine reminder fires, the receiver reschedules the next occurrence by adding the trigger interval. A chain can run into the following day, even though every later day of a reminder already has its own alarm, so that day's reminder gets posted twice. Rescheduling should stop at the end of the day the alarm fired on. Rescheduling should also keep working while End_date is still in the future.

Today MyReceiver builds the next alarm's Date by adding triggerTime, formats it with AppUtils.formatMillis, and reschedules whenever AppUtils.getDateStatus(endDate) is "Future". Nothing stops a chain from crossing midnight, so a weekly or late-evening hourly reminder lands on a day that already has its own scheduled alarm. I'll add a second condition: the new date's AppUtils.getDate must equal that of the fired alarm's date. That keeps the existing per-day alarms as the only source for later days. Capping the chain by End_date alone can't fix this, because it lives inside that range. In the same block, startingdate and frequency are put on loadIntent instead of myIntent, so the rescheduled intent loses them. I'll move those extras onto myIntent.

The existing test fires with triggerTime "43200000" and no explicit Date. That result depends on the time of day, so I'll rewrite it. I'll fire with Date set to now, once hourly and once weekly. The weekly next date must never be scheduled. The hourly one should appear only when now plus an hour is still today. I'll accept either now or a slightly later clock reading for the hourly date, to tolerate execution time.